The AWS URL signer for CDN media depends on helpers with unclear short names (`j_2`, `p_2`, `dx.a_2`, and a call `scope.e`). Readers cannot tell what caching, base64 handling or dependency lookup the signer does. Its constructor type also does not fit the Koin setup, which builds the signer from a Koin `Scope`. I want the signer written against the real utilcode cache and encoding utilities and Koin's `Scope`, so that it plugs into dependency injection. Signing behaviour must not change: the same cache keys, the config fetched once, and the same signatures.

Today `AwsCalreRix` takes a parameter of type `dx.a_2` and resolves `AwsConfigApi` lazily through `scope.e(AwsConfigApi::class, null, null)`. `signUrl` first checks an in-memory cache through `j_2.a` under the key `"awsUrlSignResult:$url"`. `getConfig` holds a mutex, reads `"awsUrlSignConfig"` from the same cache, and on a miss calls `api.fetchPublicKey()` and stores the result with `j_2.f`. `toUrlSafeBase64` encodes with `p_2.b` and then replaces characters for CloudFront. `signWithRsa` decodes the PKCS#8 key with `p_2.a`. The logic makes sense, but none of these names says what it is.

What forces the change is the DI wiring. The network module declares `single<CalreRix> { AwsCalreRix(this) }`, and `this` there is a Koin `Scope`, so the constructor has to accept `org.koin.core.scope.Scope`. Lookup then becomes `scope.get(AwsConfigApi::class, null, null)`. Once that is settled, I rewrite the other helpers the same way: the cache calls become `CacheMemoryStaticUtils.get`/`put` and the codec calls become `EncodeUtils.base64Encode`/`base64Decode`. I could keep the short names behind typealiases or a thin adapter, but that only hides the problem and adds a layer, so I call the library APIs directly. The Retrofit interfaces get the same kind of cleanup, moving to `@GET`, `@POST`, `@Query` and similar, and the module depends on those too.

I keep the shape the same on purpose. The cache keys stay the same, the mutex still makes concurrent first callers share one fetch, and `apiLazy` still defers resolving `AwsConfigApi`. The deferral matters because the module comment says the API client is used to fetch the config while the media client's interceptor waits on it, so I should not resolve anything at construction time. Two things still need a look: that `EncodeUtils.base64Encode` returns the type the replacement loop indexes into, and that its padding and wrapping match what the old encoder produced. A line break in the output would break the CloudFront signature.

Tests should check that a URL already in the cache comes back without fetching config. Several concurrent `signUrl` calls should trigger exactly one `fetchPublicKey`. A URL whose host is not in `hosts` should throw `SigningException`. Signing with a known test key should give a stable URL-safe base64 string with no characters left that the replacement is meant to remove.